The pet_other tests and the pet_user tests each carry their own helpers for opening the next started screen and reading the next launched intent: Started in one, UserFlow in the other. This duplicates test plumbing across modules. Tests in both should rely on one shared set of helpers so that screen handling behaves the same everywhere.

GuideTest uses Started.open to bring up GuideActivity and Started.next to read the intent fired when ivJump is tapped. It expects that intent to name LoginActivity. WebViewTest and QrCodeTest depend on Started in the same way. The pet_user tests import open and next from UserFlow, and api and params from there as well. The helpers are split, with each module carrying its own copy. I am moving the screen helpers into com.fenvero.testing.Screens and the api/params helpers into com.fenvero.testing.Session, so both modules use the same code.

In GuideTest this only means importing Screens and calling Screens.open and Screens.next where Started was used. The assertions stay exactly as they are: first-run flag, four pages, ivJump visibility, LoginActivity as the target, and the guide finishing. Started and the moved parts of UserFlow probably need to be removed or trimmed afterwards. The shared module must also be on the test classpath of both modules, which still needs checking. Passing these tests unchanged is the real proof that the move preserves behaviour.